Repository2 still uses the older commit-detail and reflog-record types in its public signatures and in its reflog and reachability walks. The rest of the codebase has probably moved to the commit type returned by the tree reader and to the reflog entry type returned by the reflog reader. While these disagree, callers of readTree, getTree, tryGetTree and readFileFromTree get a type that does not match what the loader produces, and the reflog loops cast to the wrong class. Repository2 should expose and consume the current types consistently, with no change in behaviour.

Today readTree forwards to treeReader.loadFullCommit and declares a CommitDetails result. getTree and tryGetTree return whatever readTree returns, and readFileFromTree takes a CommitDetails and reads its tree id. On the reflog side, context.readReflog is walked with a raw Iterator whose elements are cast to ReflogRecord to get the old and new ids. isCommitOnRef holds the result as a List<ReflogRecord> and streams it looking for a matching new id. The reachability code calls getTree(id) and removes getReachable() from the member set. The problem is only in the declared types. If loadFullCommit now yields CommitInfo4 and readReflog yields ReflogEntry objects, which I still want to confirm in those classes, these signatures and casts no longer line up.

The narrowest fix is to change the declared types in place: CommitInfo4 for the three tree accessors and for the readFileFromTree parameter, and ReflogEntry for the loop casts and the isCommitOnRef list. I could instead widen to Object, or keep the old type with an adapter around the new one. Either would hide the mismatch or add a layer of wrapping that nothing needs. The methods these call sites use, getTreeId, getReachable, getOldId and getNewId, should exist on the new types under the same names. I'll check that before relying on it, because the bodies here stay untouched.

The raw iterators stay raw, so each ReflogEntry cast is checked at runtime. If readReflog hands back anything else in one path, the failure shows up as a ClassCastException during iteration and not at compile time. So I need to make sure both readReflog call sites, with the false and true flags, return the same element type. The null checks on getOldId stay as they are, and tryGetTree still turns a MissingObjectException into null. The catch that ignores GitException around getTree in the reachability loop is also unchanged.

Other places probably need the same update: every caller of getTree, tryGetTree, readTree and readFileFromTree that stores the result in a CommitDetails variable, and anything else that casts reflog elements to ReflogRecord. A search for the old type names across the project should catch them. For tests, I'd read a known commit through getTree and readFileFromTree and check that the returned tree id and file contents match. I'd also check that isCommitOnRef reports true for a commit that appears as a new id in the branch reflog and false for one that does not. Finally, the reflog-based reachability walk should still add old ids and prune commits reachable from live heads.